Fragments built on the shared base fragment can open screens through router paths, but not by activity class. Screens that are plain activities need a way to be opened with an optional bundle. For screens that need a login, signed-out users should land on the login screen.

Right now the base fragment's navigation helper takes a router path and a bundle. When a login is required it sets "need_login" in the bundle and hands the decision to ARouter; the lines just above the end of that helper show this. Activities that have no route path cannot be launched this way. Each fragment then has to build its own Intent and repeat any login check. I am adding an open doIntent(cl, bundle, needLogin) that builds an Intent from requireContext(), puts in the extras when a bundle is given, and calls startActivity.

There is no router interceptor on this path, so the login check has to happen inline. I fetch UserService from "/user/user_info_service" and, if isLogin() is false, navigate to "/user/login" and return without starting the target activity. The cast assumes that service is registered. That registration still needs a check in the user module, or the cast fails. A test should pin down both needLogin cases: signed out redirects to login, signed in starts the target. It should also confirm that a null bundle adds no extras.